The arguments class for the single component score screen depends on helpers whose names (K1.g_2, td.b_2, k_2.b, androidx.work.a_2.t) do not say what they do. That makes argument parsing and equality hard to review. Its siblings have the same problem. I want it to use the standard navigation and Kotlin runtime APIs directly, with missing-argument errors, null handling and equality behaving exactly as they do now.

Today BioniqScoreItemFragmentArgs implements K1.g_2, marks fromBundle with @b_2, compares componentScore through k_2.b in equals, and gates the read on androidx.work.a_2.t(bundle, "bundle", BioniqScoreItemFragmentArgs.class, "componentScore"). If that returns false, it throws the "Required argument \"componentScore\" is missing…" IllegalArgumentException. From usage these are probably the navigation args marker, the static-method annotation, a null-safe equality helper and a key-presence test, so I plan to switch to NavArgs, @JvmStatic, Intrinsics.areEqual and bundle.containsKey("componentScore").

The presence helper is the part I need to look at before replacing it. It takes the parameter name and the class as well as the key, so it may also check the bundle parameter for null or set the class loader. A plain containsKey does neither. A null bundle would then fail with a different exception, and if class-loader setup is lost, the later read of a Parcelable or Serializable value could break. So I'll check its body and keep any needed step explicitly. The missing-key message, the type check that runs before the read, and the separate failure for a present-but-null value all stay as they are. The same substitution is needed in BioniqScoreBreakdownFragmentArgs, WorkoutSharingFragmentArgs, BadgeDetailFragmentArgs, ScoreBreakdownItem and HomeNavigationLambda. Tests should cover these cases: a bundle without the key throws that exact message, a key mapped to null still fails, a valid bundle round-trips, and equals is true for equal or both-null scores and false otherwise.